A sprite set to be anchored at its centre still draws with its top-left corner at the given position, so it appears shifted right and down from where it was placed. Centre-anchored sprites should be drawn centred on their position, while ordinary sprites keep drawing from their top-left corner.

Sprite.draw currently translates the canvas straight to x and y, then scales the bitmap to width by height. It never uses the anchor, so whatever centerAnchor records has no effect on drawing. I plan to subtract the anchor offset in the translate: anchorX times scaleX and anchorY times scaleY. This assumes the anchor is kept in bitmap pixels and that scaleX and scaleY turn those into screen pixels. I still need to confirm that, including whether App.widthScale is folded into those scales. Sprites that were never anchored probably have a zero anchor, so their drawing stays the same. I also want to update the class comment so x and y are described as the centre once centerAnchor is called.

I am applying the offset only at draw time rather than moving x and y inside setPosition. That keeps the stored position equal to the anchor point, which matches how callers place these sprites. The catch is that contains and any other hit-testing need a look, since they probably still treat x and y as the top-left corner. A test should draw a centre-anchored sprite onto a bitmap canvas and check that the bitmap lands centred on x and y. It should also check that a sprite without an anchor still draws with its top-left corner at x and y.